The launcher composables still call opaque helpers on `gk1`: `gk1.N(composer)` to read the composite key hash for each layout node, and `gk1.b(...)` to install a back handler. Nobody reading the code can tell what these do without tracing into an unclear helper class. Other screens are moving to the named Compose and AndroidX APIs. I want this file to follow the same pattern, with unchanged behavior, so the bar layout and the back-press handling read as ordinary Compose code and can be maintained with confidence.

This file builds its layouts by hand. For the root box, the sides box, and the left, center, right and other centered rows, it asks the composer for a composite key hash. It then fetches the current composition locals, materializes the modifier and starts a reusable node. The key comes from `gk1.N(composer)` each time. In the screen that takes an `onBack` callback, `gk1.b(true, onBack, composer, dirty >> 3 & 0x70 | 6, 0)` runs before the full-size background is laid out. Neither name says what the call means, and this is the problem. The behavior is fine. Readers just can't see the intent.

Judging from where they are used, `gk1.N` is probably a thin wrapper around `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. Its result feeds straight into the set-composite-key-hash step of the node setup. `gk1.b` has the shape of `BackHandlerKt.BackHandler`: an enabled flag, a callback, the composer, a changed mask and a default mask. The same mapping is being applied in the data usage screen. There, `gk1.b(false, onBackPressed, composer, 0, 1)` becomes `BackHandler` with those same arguments, and `gk1.A` becomes `collectAsState` with `EmptyCoroutineContext`. I'll call the named APIs directly and add imports for `BackHandlerKt` and `ComposablesKt`.

I could instead rename `gk1` and its methods to something readable and keep the indirection. That would still leave a private shim whose meaning depends on trust. It would also drift from the other files, which go straight to the library calls. Calling the real functions removes a layer. Any mismatch then has to be answered against a documented signature.

The argument passing is where I have to be careful. `getCurrentCompositeKeyHash` takes a changed-flags int. I pass 0 because the value doesn't depend on parameters. For `BackHandler`, I keep the enabled value `true` and the mask expression `dirty >> 3 & 0x70 | 6` exactly as they are. The mask shifts the `onBack` changed bits into the second-parameter slot and marks the first parameter as static. I also keep the final 0, which means no defaults. Changing any of these would alter skipping or recomposition, even if it looks harmless. Order matters too. The back handler must still register before the surface content, and each key-hash read must stay right before `getCurrentCompositionLocalMap` for its node. Otherwise the hash would be taken at a different group position.

This touches only the six key-hash reads and the one back handler. The surrounding `ComposeUiNode.Companion` setters, `setComposerValue`, the `androidx.compose.foundation.layout.d` and `.a` helpers, and `yl.p` stay as they are. Other files are swapping `mw3.n0` for `UpdaterCalls.set` in the same sweep, and this file may have similar calls that still need a look. Before removing anything from `gk1`, I need to search the project for other callers of `N`, `b` and `A`. It's probably shared widely.

For tests, a Compose UI test is the most useful. It should render the bar in the configurations that produce the sides box and the left/center/right rows, and check that the children land at the expected alignments. It should also recompose after a state change and confirm the nodes are reused rather than recreated. A stable composite key hash is what keeps saved state attached across recomposition. For the back path, dispatch a system back through the `OnBackPressedDispatcher` and assert that `onBack` fires exactly once.